The personal-data click handler, like many other classes in the app, writes its "entered..." trace messages through an opaque logger object, c_2.a, calling a method named c on it. It also imports a_2 and a base click listener from a package whose name says nothing about its role. Nobody can tell at a glance that these are debug log calls, and they do not sit with the rest of the project's logging. The handler should log through Timber at debug level and import its base listener from the proper listeners package. Navigation behaviour must stay exactly the same.

Right now every navigation branch in PersonalDataClickListener logs "entered..." through c_2.a.c(...) before it starts an activity. That holds for the change-address, authentication-settings, change-email, direct-debit, account and multi-login cases. In case 7 the code also holds the logger in a local of type a_2 and calls c on it twice. The second call passes only the message, with no args array. The base class comes from a package named consumption. None of these names say what they are, and they hide that these are plain debug traces.

Other classes, such as PrepaidHomeScreenPresenter, PeldeVikActionHandler, LoginFlowCallback and ChangeEmailNavigationListener, are moving to Timber in the same sweep. This class should match them: Timber.d wherever the static form is enough. In case 7 I keep the local variable and type it as Timber.Tree taken from Timber.Forest, so the two calls keep their shape. This is the same pattern the prepaid presenter uses. I could inline Timber.d at both call sites instead. Keeping the local keeps the edit mechanical and in step with the sibling files, and it makes the structure of the case 7 branch easy to compare.

The call signatures carry over directly. The message text stays "entered...". The empty Object[] arguments stay where they were. The varargs-free call in case 7 stays varargs-free, because Tree.d(String, Object...) accepts it. I do not touch the intents, the DirectDebitActivity extras, the null checks on the customer model and bank data, or the UNREGISTERED comparison. The import of BaseClickListener moves from consumption to listeners. I still need to confirm that the class really lives there now and that nothing else in the project still imports the old location. The imports of io.a_2 and io.c_2 go away entirely from this file. Whether the io package itself can then be deleted depends on the unseen callers, so that needs a project-wide search.

One edge worth watching is log level. The old c method probably mapped to debug, and the sibling files all use d, so I am choosing d consistently. If some call site was really meant as info or warning, it would be quietly downgraded. I'll check how the old logger behaved before assuming this. Release builds probably plant no debug tree, so these messages would vanish there. That is fine for entry traces.

For verification, the key thing is that navigation is unchanged. A test should click each case and assert that the started intent targets the expected activity. For case 7 it should check both outcomes: DirectDebitActivity with both extras true when bank data exists and is UNREGISTERED, and the settings screen when the customer model or bank data is null. If a test tree can be planted, it can also assert that a debug-level "entered..." entry is recorded for each branch.